The update dialog helper no longer compiles after the config model moved from the model package to the bean package, where the update text field has a new name. The dialog must build again and keep showing the server's update description when a new version is offered.

UpdateDialogHelper still imports Config from com.solrorex.model and fills the dialog message from config.description. The Config class is now under com.solrorex.bean; ConfigListener and UpdateChecker already point at the new location or are being moved with it. The release text field there is probably called updateDescription. So this class breaks on both the import and the field read. I'll switch the import to com.solrorex.bean.Config and read config.updateDescription. A local alias or a field kept in the old package would only keep two models alive for no gain.

Nothing else in the dialog changes: the title, the buttons and the reporting call stay as they are. I still need to check how updateDescription behaves when it's null or empty. setMessage accepts that, but the dialog could show with no text. I'll also search for any other reference to model.Config or description.

A test should show a Config that has updateDescription set and assert that this text is the dialog message.